The commit settings kept in the Subversion settings are of a different type from the commit options that the commit code, including the repository browser's commits, works with. So the preferences a user saves under "commit" cannot be handed straight to those commits. The settings object should hold, return and read back commit options of the type the commit machinery expects, while existing saved values still load.

Today SvnSettings keeps its commit field as a CommitSettings. getCommit creates one lazily when the field is null, and getCommitSettings simply delegates to getCommit. When reading, the value comes from reader.getNode("commit", commit) and is cast to CommitSettings, with the current value as the default. The application services build the browser's commit context from preferences.getActionSettings().getCommitSettings(), and that object is probably this one. The commit context wants the richer commit options type. I would rather change the field and both getters to that type than add a conversion layer or a second field, because one stored object then serves every caller and there is nothing to keep in sync.

Callers of getCommit and getCommitSettings that still expect the old type need a look. The serializer's mapping for the "commit" node must produce the new type, otherwise the cast in the read path fails. A missing key should still leave the in-memory value untouched, because the current value is the default. A test should check that getCommit on fresh settings returns a non-null object of the new type, that a stored "commit" node reads back as that type with its values intact, and that a read with no "commit" key keeps the previous instance.